HolderClickListener, the shared click handler for the avatar, report and story rows of the admin lists, no longer builds. It refers to the callback, view holder and row-position types by names that are unclear and do not match the standard Kotlin function types or RecyclerView's ViewHolder. It also imports the report and story holders from packages where they no longer live. I want it to build against the real types and the holders' current packages, with tap behaviour unchanged. Avatar and report taps should pass the row position. Story taps should pass the tapped view and the position.

Right now the listener keeps its callback as an hl.a_2 and its holder as a RecyclerView.b0_2. Its constructor takes a ul.k_2. In onClick it switches on type. For types 0 and 1 it casts the callback to tl.l_2 and calls it with h() or g() on the holder. For every other type it casts to tl.p_2 and calls h(view, position). None of these names matches anything in the Kotlin standard library or in RecyclerView. The ReportViewHolder import also points at app.report, but the holder now lives in app.admin.report. So the file can't compile, and any caller passing a normal Kotlin lambda has nothing to match.

I'll store the callback as kotlin.Function and the holder as RecyclerView.ViewHolder. The position comes from getAdapterPosition(), which is what ReportViewHolder.onChildClick already uses. Avatar and report rows need a Function1 taking an Int, while story rows need a Function2 taking a View and an Int. A single constructor taking Function would hide that difference, so I'll add two overloads, one per callback shape. Both set the same three fields, which keeps the existing cast-per-type dispatch in onClick. The story callback also becomes a plain invoke(view, position) call. The imports move to app.admin.report.ReportViewHolder and admin.stories.StoryViewHolder. Whether StoryViewHolder really sits in admin.stories still needs a look.

There is one edge case to keep. The cast is still decided by type, so a Function2 paired with type 0 or 1 fails at click time, and the same happens in reverse. The same goes for a holder of the wrong class. The existing comment already warns about this, and it stays in place. The position is read at click time, so it reflects the row currently bound. If the holder has been detached, getAdapterPosition can return RecyclerView.NO_POSITION, and callers should probably guard against that.

Call sites that build this listener with the old types must switch to ordinary lambdas. Tests should check three things. Type 0 with an AvatarViewHolder calls the one-argument callback with the adapter position, and type 1 does the same with a ReportViewHolder. Any other type with a StoryViewHolder calls the two-argument callback with the clicked view and the position.